The kite colour-change review game sets its hole colours through a one-letter call, `G`, on the slot's colour. Nobody reading it can tell what that call does without digging, and the same unclear calls appear across several quiz and review games. I want these colour assignments written with the ordinary, named colour-setting API. That means the highlighted hole, the next hole and the white reset all plainly copy the chosen colour onto the slot. Behaviour should stay exactly as it is: same colours, same scale factors, same timing. It matters because future edits to these games should not rely on guessing what cryptic methods do.

In this world there are two anonymous round handlers, and each has its own `applyColor`. Each takes the slot colour of `currentHole` and of `nextHole` and calls `G` on it. The argument is an entry from `COLOR_MAP` or `Color.WHITE`. The same call also appears where a round starts, to paint the target colour, and where the next colour is picked from `colorIndexes` before `tweenAlpha(4, 0.5f)` runs. From how it is used, `G` copies the given colour's components into the slot's existing colour object. That is what libGDX's `Color.set(Color)` does, so I plan to call `set` directly. The name is unclear, and I don't want it to be the contract these games lean on.

I'm keeping the in-place mutation of the object that `getColor()` returns, rather than giving the slot a new colour. The slot holds onto that instance and reads it when it renders, so copying into it is what makes the change visible. Replacing the reference would be a different behaviour and probably would not reach the renderer. `set` also copies alpha. That matches copying a full colour, so the `tweenAlpha` that runs after the next colour is set should behave as it does now. If `COLOR_MAP.get` ever returned null, `set` would throw. The `G` call presumably did the same, so I'm not adding a guard here.

The surrounding logic stays unchanged. That covers `targetColor = index`, `setScaleFactor(4)` and `setScaleFactor(1)`, `stop()` in the first handler, `ReviewGame201World.this.enable()` in the second, and the sound cue. The other games use the same family of calls: `d()` on path data, `g()` and `a()`/`w()` on bones, and `f(...)` on timelines. Those get readable equivalents in the same sweep, and I still need to search the project for any `.G(` left on colours.

A test should run one colour step. It then checks that the current hole's slot colour equals the `COLOR_MAP` entry for the chosen index and that the next hole's slot is white. It should also assert that the slot still holds the same colour instance afterwards, which pins down the in-place update.